The websocket helper builds its OkHttp client and request through calls whose names are unclear, such as `a()`, `d0`, `R0`, `j0`, `l0` and `B`. Nobody can tell which call sets which timeout. It should use the readable OkHttp builder API, with the same settings, so the code can be maintained.

`openSocket` creates a client builder and sets a 5-second connect timeout and 10-second read and write timeouts, as the comment says. It enables retry on connection failure, builds the client, builds a request for `mWbSocketUrl` and opens a websocket with `wsListener`. Every call goes through a short, unclear name. The only way to check that `d0` is the connect timeout is to trust that comment. The other networking code is moving to the named OkHttp and Retrofit API at the same time, so this file should match it.

I am changing names only. I will map `a()` to `Builder()`, `d0` to `connectTimeout`, `R0` to `readTimeout`, `j0` to `writeTimeout`, `l0` to `retryOnConnectionFailure`, `f` to `build`, and `B` to `url`. The websocket is then opened with `newWebSocket`. Each value and its order stay the same. The mapping of `R0` and `j0` needs care, because the comment gives both of them 10 seconds and so cannot tell them apart. I am taking the mapping from the matching builder calls used elsewhere in this same migration. A test should pin down the client's three timeout values and the retry flag, and check that the socket targets the given URL.